The shared response wrapper `BaseResponseDTO` now takes a type parameter, and the notification settings repository no longer compiles against it. Its two calls, fetching profile settings and updating a setting's on/off status, still use the old untyped form everywhere they build or inspect a response. I want this repository updated to the new generic wrapper so the project builds again. Nothing users see may change: the offline message, the expired-account handling, the error dialogs and the `Resource` values each call returns must all stay as they are.

Today both `getProfileSettings` and the status-update call declare their result as a plain `BaseResponseDTO`. They build errors with `BaseResponseDTO.Error(...)` in several places: the offline check, the password-change message that becomes an `ExpireAccountException`, the Gson parse failure that carries `responseCall.code()`, and the `IOException` catch. Every other failure path assigns the result of `ServiceUtils.handleApiError(responseCall)`. At the end, a `when` turns `Success` into `Resource.success` with an unchecked cast to `List<SettingDTO>?`, and turns `Error` into `Resource.error` using the exception message or an empty string.

The wrapper is generic now, so the bare `BaseResponseDTO` type no longer stands as a complete type. `Error(...)` and `handleApiError(...)` also leave the type argument with nothing to infer from. An error carries no payload and the variables it goes into accept any payload type, so the compiler has no constraint for `T`. That is the whole cause. The logic is fine; it just has to be spelled in the new type.

I'll declare the local `dto` and `responseDTO` variables as `BaseResponseDTO<*>`. I'll give every error construction and every `handleApiError` call an explicit `Nothing` argument, since an error never holds data. The cast in the `Error` branch becomes `BaseResponseDTO.Error<*>`. The `is BaseResponseDTO.Error` check itself can stay bare, because the subject's type is already star-projected. I considered typing the variables as `BaseResponseDTO<List<SettingDTO>>` instead. That would be neater, but the success branches build their data through Gson round-trips and the existing code already relies on a cast at the end. Tightening the type would mean reworking those parsing branches, which is more change than this needs. Star projection keeps the current flow intact. Whether `Nothing` fits cleanly alongside `<*>` probably depends on how `Error` declares its type parameter, so I should check that the wrapper accepts it. The other repositories being migrated, such as the booking calendar ones and `sendSessionMessageRequest`, use the same `Error<Nothing>` and `<*>` pattern, so this file should match them.

Behaviour has to stay identical. The offline path still builds an error with the same Vietnamese connection message and returns an error `Resource` with that text. The password-change phrase still becomes an `ExpireAccountException` error even when `success` is true and data is present. A parse failure still records the HTTP status code. An `IOException` with a null message still ends up as an empty error string, and a null success payload still becomes `Resource.success(null)` rather than an empty list. The update call's `Success` handling stays as it is; only its `Error` branch needs the cast adjusted.

Beyond this file, `baseControllerV2.showErrorDialog(dto)` now receives a `BaseResponseDTO<*>`. Its parameter type probably needs to accept the star-projected form, and I should confirm that. `ServiceUtils.handleApiError` must expose the type parameter these call sites now pass. Other repositories need the same treatment, and some are being migrated alongside this one.

The main check is that the module compiles without new unchecked warnings in this file. A test should pin down what each call returns. Offline should give an error `Resource` with the exact connection message. An `IOException` with a null message should give an error with an empty string. A body with the password-change phrase should give an error whose message is that phrase. A successful list should map to `Resource.success` with the parsed `SettingDTO` entries.